Several names in the cache manager say something other than what they hold, which makes the in-app message caching logic harder to follow and review. The value stamped on every new message in a download batch is called the "highest priority", but it is just the time the batch was seen. The flag in the expiry cleanup is called "saved cache", but it records whether anything was removed. The content-cache method's parameter reads as a list of messages, but it holds contents. These names should describe what they hold, and the behaviour must not change at all.

Right now the message-merge path reads System.currentTimeMillis() once into highestPriority and gives that value as the priority of every message whose id is not already cached. Known ids keep their stored priority, seen and extraFlag. Nothing about it is "highest": it is one reception timestamp shared by the whole batch, and clearExpiredInAppMessages later reads it as the message's age. I am renaming it to receptionTime so the comment above it and the name agree. In the cleanup loop, savedCache is set when the iterator removes an entry and then gates saveInAppMessagesCache. The name suggests the save has already happened, so removedAny fits the real meaning: rewrite the file only if something was dropped.

The parameter of addToInAppContentCache is an ArrayList of SMInAppContent, yet it is called inAppListMessages. I am calling it newContents. Because it is a Java parameter name, callers are unaffected, and the public signature stays the same apart from that name. I am only renaming and not restructuring. For example, I am not moving the timestamp read or merging the flag into the save call. That keeps the work free of any behaviour risk. The same cleanup is probably worth doing on the unclear callback parameter names and single-letter locals in the related push and in-app content managers, so naming stays consistent across the SDK.

Since nothing should change at runtime, a test should pin the current behaviour rather than new behaviour. All new messages in one batch share a single priority value. A message with a known id keeps its priority, seen and extraFlag. An entry is removed when its expiration is positive and in the past, or when its expiration is zero and its priority is below the cutoff. The cache file is saved only when at least one entry was removed.